The course detail page's introduction WebView does not render every course description reliably: its HTML goes in through a data-URL path that mishandles some content. Descriptions, including Chinese text, should display in full and correctly, and the course detail test should keep checking that the introduction is loaded.

Right now NvCourseInfoFragment wraps detail.getDetails() in an HTML document and passes it to nvCourseAudioDetailInfoWebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". The charset inside the MIME type is the only thing making non-ASCII text decode as UTF-8. loadData with a non-base64 encoding builds a data URL, so characters such as '#' or '%' in the course details probably cut off or corrupt the page unless they are escaped first. Escaping every description by hand is fragile. I would rather call loadDataWithBaseURL(null, body, "text/html", "UTF-8", null), which takes raw HTML and gets its charset from the encoding argument, so the MIME type can go back to plain "text/html". I'll update the comment to say the encoding argument now does that job.

The base URL and history URL can both be null because the introduction is self-contained HTML. CourseTest reads the loaded content through shadowOf(intro).getLastLoadData(), which will no longer see anything. It has to switch to getLastLoadDataWithBaseURL() and still assert that the data contains "从想法到公司". That keeps the Chinese introduction text covered on the new loading path.